The NPC click listener for shopkeepers uses confusing names. A local called `lobby` holds a team's shop location in one handler and its upgrades location in the other, and the upgrades handler is just called `onClickNPC2`. Anyone reading it has to work out which is which. The names should say what each thing is, and nothing players see should change. This fits a wider naming cleanup.

Both handlers take the clicked NPC's stored location, find the player's arena and loop over its teams. They compare block X, Y and Z against a team location. The first compares against `team.getShop()` and opens the quick-buy shop. The second compares against `team.getTeamUpgrades()` and opens `UpgradesManager.getMenuForArena(arena)`. Both store that team location in a variable named `lobby`, though neither has anything to do with a lobby. The second method's name, `onClickNPC2`, says nothing about upgrades. I'll rename the locals to `shop` and `upgrades` and the method to `onClickUpgradesNPC`. That matches the renames going into GuiManager, ServerManager, CosmeticManager and onWindowClick. It is a rename only, so no comparison, loop or menu call changes.

Bukkit finds `@EventHandler` methods through the annotation, not the method name, so renaming the method should not affect registration. I still need to search the project for any direct reference to `onClickNPC2`. The existing note says any NPC standing in any team's shop block opens the shop. That block-only match stays exactly as it is here. To check, I'll click an NPC at a shop block and at an upgrades block in a running arena. Each should still open the same menu as before, and clicking outside an arena should still do nothing.